The create-password screen of the authenticator feature still uses the old design-system pieces for its app bar, divider, confirm button, horizontal text padding and preview theme. Other screens, such as the notice bar and the chat top bar, already use the shared app theme and components. As a result this screen looks and behaves differently from the rest of the app, and it keeps the old component library in use. I want the screen rebuilt on the current shared components and theme. Its title, intro text, back action and "confirm and continue" action must keep working exactly as they do now.

Right now `CreatePasswordScreen` builds its top bar with `AppBars.titleBar`, passing the appbar string, `backClick` and a row of null slots. The content column ends with `Dividers.divider` and a `Buttons.button` styled `ButtonStyle.Variant.Default`. The centred body text is padded with the `getScreenHorizontal()` spacing, and the preview is wrapped in `Themes.theme`. Neighbouring composables have already moved to the shared theme. The notice bar, for example, now renders its action through `AppButtonKt.AppButton` with `ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle`, and the chat top bar uses `AppThemeKt.AppTheme`. This screen is one of the places still holding on to the old API.

The swap is mostly one-for-one. The top bar becomes `TopBarWithBackKt.TopBarWithBack`, which only needs the title and the back callback, so all the unused slots go away. The divider becomes `ListDividerKt.ListDivider` with its modifier left at the default. The button becomes `AppButton` using the elevated filled style, which is the same variant the notice bar picked as the "default" look. I have to be careful with argument order here. `AppButton` takes the click handler first, then the style, then the text, then the modifier, whereas the old `Buttons.button` took the modifier first. The modifier must stay the same: full width, large horizontal padding and medium vertical padding. The text padding moves to `getHorizontalPadding()` on the same spacing object, and the preview switches to `AppTheme` with the same `false` flag and preview content.

One more piece belongs with this. The `ViewModelKt.viewModel` call that creates `PasswordViewModel` currently passes no creation extras and uses the flag value 4168. I want to pass extras explicitly. If the store owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used, otherwise `CreationExtras.Empty`, and the changed flags drop to 0. The Hilt factory probably relies on those default extras, for example to provide a saved-state handle. Using the owner's defaults keeps that working, and the empty fallback covers owners that don't provide any. I also considered leaving the old call alone. The call is being rewritten anyway, so I would rather state the extras explicitly than depend on whatever the overload fills in. Whether the overload I target still defaults the extras the same way still needs a look.

Edge cases are mostly about keeping structure intact. The content lambda opens a node that must be closed by `contentComposer.endNode()`, and the comment there says the two calls must stay paired. Replacing the divider and button must not add or drop any group or node. The same goes for the `startReplaceableGroup`/`endReplaceableGroup` pair around the view-model creation. The skipping branches in the bar and content lambdas stay as they are. The `$changed` and default bitmasks passed to the new components have to match their parameter lists. Passing 0 for the button's defaults means every argument is supplied explicitly, while the divider's default mask of 1 leaves its modifier at the default.

Other call sites of the old `AppBars`, `Dividers`, `Buttons` and `Themes` helpers probably still exist in further files and will move in the same sweep. I should not delete those helpers until a search confirms nothing else references them.

A test should render the screen in `AppTheme` and check the following. The appbar title string appears, and tapping back invokes `backClick`. The intro title and centred body text render. The confirm button shows the "confirm and continue" label and calls `onConfirm` exactly once per tap. A further check should confirm that `PasswordViewModel` is still obtained through the Hilt factory when the owner supplies default creation extras. A preview or screenshot check would catch any padding or styling regressions.